When the backup screen is opened from the first launch's restore offer, it should go straight to offering the newest backup file for restore instead of just listing files and leaving the user to pick one. When the screen is opened from the settings hub, which tells it not to offer, it should simply list the backups with no dialog. A fresh install with existing backups then gets a one-step restore.

Today the non-shared-file branch of ABackup's startup just calls loadBackups(), so every such launch only fills the list. Nothing distinguishes a launch that came from the first-run restore prompt from one that came from settings. I'll replace that call with a BackupFileScanner that scans backupDirs and takes a flag read from the intent. The flag is RealmBackupRestore.OPEN_BACKUP and defaults to true, so a plain intent offers the newest file, and callers like the settings hub pass false to opt out. Defaulting to true means the first-launch path doesn't need to change its intent. I still need to check that the settings hub actually puts OPEN_BACKUP=false on its intent. The shared-file launch branch stays as it is and keeps skipping this scan.

The test should put two backup files in App.getDataBackupDir() and back-date one of them, so that "newest" is decided by last-modified time and not by name or listing order. With the flag set to false, the recycler should show both items and no dialog should appear. A second launch with no extra should offer the newer file. One case still needs a look: an empty directory should produce no offer and no crash.